In the height picker dialog, the binding's confirmButton actually points at the cancel view and cancelButton at the save view. The fragment wires confirmButton to cancel and cancelButton to save to make up for it. Clicks work, but the names lie, and any change to one button's text, style or state lands on the wrong one. Each button field should refer to the view it is named for, with unchanged click behaviour.

HeightPickerBinding's constructor passes bindings[11] and then bindings[10] into the parent's two MaterialButton slots. Its comment says the parent takes the negative action first. HeightPickerDialogFragment.setClickListeners then pairs confirmButton with onCancelClick and cancelButton with onSaveClick. So bindings[10] saves and bindings[11] cancels. The behaviour is right only because two swaps cancel each other out. Anyone who trusts the field names is misled.

I'll fix both ends together: pass bindings[10] before bindings[11], so confirmButton is the save view, and rewire confirmButton to onSaveClick and cancelButton to onCancelClick. Changing only one side would send save taps to cancel. I'll also correct both comments. Other code that touches confirmButton or cancelButton directly, such as labels, enabled state or focus, probably relied on the swapped meaning and still needs a look. A test should tap each view by id and assert that bindings[10] saves and bindings[11] dismisses without saving, and that binding.confirmButton is the save view.